The record layer is hard to read and easy to break. The same literals recur throughout: the plaintext fragment limit 16384, handshake type 0 for hello-request, the protocol keys "TLS1", "SSL3" and "SSL_TLS" used to pick alerts, and bare status and exception-type numbers. The cipher object is also cast to its plaintext base class at every call. This work should change no behaviour. Fragmenting, handshake-history rules and the alert chosen per protocol must stay exactly as they are, while the intent becomes readable and a typo in a protocol key can no longer slip through unnoticed.

Record currently writes out 16384 in four places: the size of fragmentBuffer, the divisor in the fragmenting loop, the arraycopy length and the offset step. It also compares handshake types to a bare 0 in three places to keep hello-request out of the handshake history. Nearly every read of the cipher state is written as ((RecordPlainText)recordCipher).getTypeIn(), getProtocolVersionIn(), getDataIn() or setProtocolVersionOut(). The error path around sending builds an AlertException keyed by the strings "TLS1" and "SSL3". The sibling record classes use the same literal keys, and RecordInputStream tests handshake types 0 and 1 and exception types 0 and 1, and sets status 3.

The casts do nothing useful. RecordCipherText extends RecordCompressed, which extends RecordPlainText, so those methods are inherited. recordCipher is probably declared as RecordCipherText, since this class already calls recordCipher.input, inputV2, getSessionState and getConnectionState directly. That means every cast is an upcast, and removing it changes nothing at runtime. If the field turns out to be declared as something wider, the compiler will say so, and I'll check its declaration before relying on that. I'm dropping the casts rather than adding a local RecordPlainText variable. A local would only move the noise elsewhere, and calling the field directly matches how the other accessors are already used.

For the fragment size I want RecordPlainText.MAX_LENGTH, qualified by class name. RecordCipherText uses MAX_LENGTH for its own fragment check, and a ciphertext limit may legitimately differ from the plaintext one. Qualifying the name makes sure Record always means the plaintext bound. I still need to confirm that RecordPlainText.MAX_LENGTH really is 16384. The comment on the loop describes 16385 bytes becoming one full record plus a 1-byte record, and that has to remain true. The same loop also covers an empty array: (0-1)/MAX_LENGTH is 0 in integer division, so no full-fragment iterations run and one empty record still goes out. Using a named bound keeps that arithmetic the same.

Hello-request and client-hello get named constants on HandshakeBody, and the protocol keys get constants on AlertException. The key constants have to hold exactly the strings used today, because whatever resolves the alert for the negotiated protocol compares against those strings. Compile-time constant strings are interned, so even an identity comparison somewhere would still match. Status 3 becomes a named aborted state on Record. Exception types 0 and 1, and the 2 passed in RecordCompressed, become named constants on AlertException. Content types 21 and 22 stay numeric in this file for now. That is a separate cleanup, and mixing it in here would widen the review.

Other files need the same treatment so that no raw key string survives anywhere: RecordPlainText, RecordCompressed, RecordCipherText and RecordInputStream, plus whatever else constructs AlertException. While I'm in RecordCipherText, I'll rename temp, temp2 and encScheme to lenHigh, lenLow, fragmentLength and ivSize. encScheme actually holds the IV size, and the old name hides that. I'll also return in.read() directly in getType.

Tests should pin down that nothing moved. Sending 0, 16384 and 16385 bytes must produce one empty record, one full record, and a full record followed by a 1-byte record. A hello-request must stay out of the handshake history while other handshake messages go in, in both the send and receive paths. A failure in the send path must still give internal_error under TLS and handshake_failure under SSL3. Oversized input must still map to record_overflow under TLS and decompression_failure under SSL3.